Calling exportTemplate with null or empty data still throws IllegalArgumentException, but it first builds an EasyExcel writer that is never finished. That probably leaves temporary files behind in the POI files directory on every rejected call. Rejecting empty data should leave no such files.

Right now exportTemplate calls resetResponse, then builds an ExcelWriter over the response output stream with the template and converters, creates a WriteSheet, and only then checks CollUtil.isEmpty(data). When the check throws, nothing calls finish on the writer. EasyExcel probably creates its temporary files while building the writer, so the abandoned writer leaves them on disk. I could wrap the writer in a finally block that finishes it, but finishing would write a workbook to the response for input we are rejecting. The simpler fix is to move the empty check to just after resetResponse, before the ClassPathResource and writer are created. The headers are still set before the exception, as the existing comment says, so the comment moves with the check.

The existing test already asserts that an empty list throws IllegalArgumentException. It should also count the entries in FileUtils.getPoiFilesPath() before the call and check that the count is the same after it, so any leftover temp file is caught.